The OTP token screens write the generated one-time password, each of its digits, and the device IMEI to standard output as debugging traces. Anyone who can read the device log can see the current code and the device identifier. This should stop on the challenge/counter screen and on the wheel screen. The code shown on screen must stay the same. The traces can still show that a step ran, and whether a value was present, but not the value itself.

In ChgOtpActivity, showCode converts each character of the password to a digit by subtracting 48. It prints every resulting codes[i] before setting the drawable level on the matching imageview. Both branches of the generation path print the IMEI. The algorithm/challenge branch and the counter branch each print "pw=" followed by the full password right before calling showCode. That means every code the screen displays also ends up in the console. The wheel activity prints the IMEI and password the same way, and its handler prints the IMEI, so they need the same treatment for the fix to mean anything.

I could delete these println calls outright, or put them behind a debug switch. The surrounding traces, though, are clearly used to follow which branch ran ("test in algorithm", "test in counter 3"). Keeping a line at each point preserves that flow. So the IMEI line becomes a boolean showing whether imei is non-null, the password line shows whether password is non-null, and the digit line just says that index i was read. The value never reaches the log, but the trace still shows where execution got to. A null IMEI or password now logs false instead of the string "null", which is still informative. Nothing that feeds showCode or the drawable levels changes, so the display logic is unaffected.

A test should generate a code through both the challenge and counter paths and capture standard output. It should assert that neither the password string, any of its digits in the "code[i]" lines, nor the IMEI appears there. It should also assert that the image levels still match the generated digits. The wheel activity and its handler should be checked the same way.